The password-modification screen routes its background results through the message handler using bare numbers (10128 for the account password reset result, 10409 for the device password setting result). These numbers appear separately in the handler's switch and at every place that sends the message. Someone reading the file cannot tell what they mean without the comments, and nothing ties them to the project's shared message-code definitions. A mistyped code would silently stop a result from reaching the handler. The screen should use the app's shared named message codes, with no change in behaviour.

Right now the activity's handleMessage switches on message.what with two literal cases. The first, 10128, handles the account password reset result. In that case arg1 is 10000 for success or 10001 for failure, and arg2 carries the server error_code or -1. The second, 10409, handles the device password setting result, keyed on arg1. The same two literals are repeated where the results are produced. The account path sends 10128 from the success branch and from sendFaliureMsg. The UserConfigThread sends 10409 in three places: the early return when the login or device-param step fails, the sendMsgWithBundle call that carries the new password under KEY_PWD, and the fallback that reports -257 when there is no config info. Nothing in the code links a sender to its case except that the numbers happen to match.

That is the whole problem. Each code is written by hand in several places, and the only explanation is the comment above each case. The project already has a shared defines class, com.ralnoto.v380pro.defines.Constants. It probably already holds named message-what codes for these two operations, because no other code file needs to change for this. So I'll import Constants and replace every occurrence of 10128 with Constants.MSG_WHAT_MODIFY_PWD and every occurrence of 10409 with Constants.MSG_WHAT_SET_DEVICE_CONFIG, in both the case labels and the sendMsg and sendMsgWithBundle calls. I could add private static finals inside the activity instead, but that would just add another local copy. Using the shared names lets any other code that sends or handles these codes agree on one value.

Two things need checking before I rely on those names. First, the Java switch case labels need compile-time constants, so both fields must be static final ints with constant initializers and not values computed at runtime. Second, their values must be exactly 10128 and 10409. If they differ, messages might still route correctly inside this activity, but any other sender or receiver of the old numbers would fall out of step. I'll also look at whether the two values clash with another what-code that this activity's handler receives, since the switch would then route a foreign message into one of these cases.

I'm deliberately leaving the arg values alone. The 10000/10001 success and failure markers and the -257 fallback are a different concern. They are what the handler's inner logic reads, and changing them would widen the scope beyond naming the message types. The bundle key KEY_PWD, the thread-ID staleness checks, and the interrupted() guards all stay as they are.

For tests, I want to pin down that the account-reset path still posts a message whose what equals the constant. It should carry 10000 and an error code of 0 on success, and 10001 with the server error code through sendFaliureMsg. The device path should post the device-config constant in three situations: with the result code on early failure, with the bundle containing the new password on success, and with -257/-257 when config info is null. The handler should dispatch each of these to the matching case. Asserting the constants' numeric values directly would also catch any drift from 10128 and 10409.